The SD-card playback fragment handles player callbacks by comparing the message code against bare numbers such as 1, 6, 2, 3, 5, -14, -13, -12, 8, -187 and 4. A few carry a comment naming the message and some do not, so the handler is hard to read and easy to get wrong. The sibling SD-card fragments have the same problem. The codes should be referred to by the names the player library already defines, with identical behaviour. That way readers can see which event each branch handles, and the fragments cannot drift from the library's codes.

The callback handler posts to mHandler and runs one if/else-if chain on msg. On 1 it hides loading, enables seeking and restarts the expiry timer when applicable. On 6 the recording is over: it stops the view and may auto-play the next video. On 2 it stores currentMaxValue and sets the seek maximum. On 3 it applies any pending seek and updates progress. On 5 it shows loading. On -14 it shows a network error with a reconnect action. On -13 or -12 it calls networkError(msg). On 8 it only logs. Anything except -187 and 4 falls into the teardown branch. The meaning lives only in trailing comments and log strings, and those are inconsistent: the 3 branch just says "播放进度", and the -13/-12 and -187/4 branches have no trailing comment.

The log strings already mention JNIErrorCode.ERROR_P2P_SESSION_CLOSED_TIMEOUT and JNIErrorCode.ERROR_P2P_NO_OPERATION, so the player library probably already has a class of named codes in com.ixretro.abegal.abplayer.jni next to ABPlayer and ABPlayerController. I will import that class and use its constants. I will not declare local constants in this fragment. Local copies would repeat the same duplication across every SD-card fragment, and they could silently disagree with the library.

I am keeping the if/else chain rather than turning it into a switch. A switch would need the library fields to be compile-time constants, and I have not confirmed that. Keeping the chain also leaves branch order and fall-through exactly as they are. The -187/4 guard is a negated compound condition, and it reads more naturally as an else-if anyway. The comments naming each message become redundant, so I will drop them and keep the Chinese notes that add meaning, such as "播放结束" and "无缓存数据".

The risk is a wrong mapping. Each constant must equal the literal it replaces: MSG_GOT_IFRAME 1, MSG_RETURN_SEEK_MAX 2, MSG_RETURN_SEEK_PROGRESS 3, MSG_KBPS 4, MSG_NO_DATA 5, MSG_REC_VIDEO_OVER 6 and MSG_RETURN_RESOLUTION_STATUS 8. The error codes need the same care: ERROR_P2P_SESSION_CLOSED_CALLED -14, ERROR_P2P_NO_OPERATION -187, and the CLOSED_TIMEOUT/CLOSED_REMOTE pair for -13 and -12. The log text pairs TIMEOUT with the -13/-12 branch, and the old code put -13 first, so TIMEOUT is probably -13 and REMOTE -12. Because both share one branch the order does not change behaviour, but I still need to check both values in the class. MSG_KBPS is the name I infer for 4, since the old code never named it. If any value differs, a message would land in the teardown branch and drop the session, so I have to read the definitions before switching.

The same substitution applies to the other SD-card fragments: SDCardPlayNewFragment, SDCardDualPlayNewFragment and SDCardSinglePlayNewFragment, plus any other callers. In every fragment the codes and the branch bodies stay as they are. The teardown comment in this file still says "except -187 and 4". That is still accurate, but it could mention the names too.

A test should drive the callback with each code and assert the same observable effects as before. Code 2 sets the seek maximum and 3 updates progress. Code 6 stops and may advance. Code 5 shows loading. Code -14 shows the reconnect error. Codes -13 and -12 reach networkError. Code 8 only logs. Codes 4 and -187 do not tear down the session, and an unknown code does. A small assertion on the constant values would also catch any future renumbering.